When an AD object's property is looked up by SID, the objectGuid returned is not the object's real GUID. Today it is a name-based UUID hashed from the raw bytes. Other properties come back by casting the raw result. The lookup should return the actual GUID without braces and the real value of other properties, so callers can match objects correctly.

Right now the method takes the first element of the list that ADSNativeHandler.getObjectsWithOutListener returns for the `<SID=...>` search. For objectGuid it casts that element to byte[] and passes it to UUID.nameUUIDFromBytes. That produces a type-3 UUID hashed from the bytes, which is a different value and never the object's GUID. For any other property it casts the element straight to String. The elements of that list are probably Properties maps keyed by attribute name, so both casts are wrong. They would throw and fall into the catch block.

I'll treat the first element as Properties and read the requested attribute through GeneralUtil.getADProperty, the same way for both branches. For objectGuid the helper probably returns the braced string form, so I strip "{" and "}" to return the bare GUID. I still need to confirm that this is the format getADProperty produces. Decoding the byte order myself would be the other route, but it would duplicate the helper's work.

If the attribute is missing, objGuid could be null and the replace call would throw. The existing catch block would handle it, though that is worth a look. A test should check that a known SID returns its exact GUID without braces, and that a string property such as a name comes back unchanged.